The satellite comparator still calls the old CoordinateFormatter lookup, while the receiver and the activity now classify satellites by constellation through a single shared lookup. The satellite list should sort consistently with how it is grouped: known-constellation satellites first, unrecognised ones last.

Right now compareSatellites calls CoordinateFormatter.satelliteIndex on each PRN. When one PRN comes back -1 and the other does not, the -1 one sorts after the other. Otherwise the two are ordered by PRN difference. The receiver decides GPS, GLONASS, BeiDou and "other" with getConstellation, and the activity uses it to project satellites. So the sort key probably needs to come from the same lookup. If it doesn't, the comparator could put a satellite last while the table groups it as known, or the other way round. I'll switch both conditions to getConstellation and keep the -1 test exactly as it is. I won't add a finer ordering by constellation code, because the PRN-difference fallback should stay unchanged.

Once this is done, satelliteIndex probably has no callers left, which I still need to confirm. A test should check that a PRN mapping to -1 sorts after a known one, in either argument order. It should also check that two known PRNs are ordered by their difference.